The slope checks in the world test depend on particular tiles of the real level map: a steep slope at column 60, row 17 and a left-rising slope at column 80, row 14. Any edit to the level data silently breaks or weakens them. The snap-to-slope and slope-direction checks should run on a small map that the test builds for itself, so they pin down slope behaviour and not level layout.

Today the test reads the loaded level map. It asserts that `TileMap.getTile(60, 17)` is 6, that this tile does not rise to the left, and that the tile at (80, 14) does. It then places the enemy so that a foot lands in the column-60 slope and expects `snapToSlope(true)` to lift `posY` to `18 * 16 - 1 - 6`. None of that describes slope logic on its own terms; it just records where a designer happened to put slopes. I will keep the earlier wall and edge checks against the level as they are. For the slope part I will load a 3×3 map with `TileMap.load` and pass null as the second argument. That second parameter is unclear, and I still need to confirm that null is accepted there.

The middle row holds -1, 6 and 14. That gives a right-rising steep slope at (1, 1) and, beside it, the same slope with the left-rising bit of 8 set. The test should check that `getTile(2, 1)` reports 6, meaning the direction bit is masked off. It should also check that `isSlopeLeft` is false at (1, 1) and true at (2, 1). The enemy's position becomes `(16 + 5 - 20)` horizontally and `(16 + 8)` vertically, so the foot sits 5 px into the first slope tile as before. The expected snapped Y becomes `2 * 16 - 1 - 6`. Loading a new map replaces the level for anything that runs afterwards, so I should check whether other tests rely on the level still being loaded.